The network configuration tests reach past NetConfig's public surface. They call its private native methods and read its private fields through reflection. They also depend on the machine running the build: its loopback address and netmask, the wording of a missing-interface error, and the absence of a route table. One test clears the pad-root system property partway through. These tests break whenever internals are renamed or the host differs. The suite should check NetConfig only through what callers actually use, so results depend on the code and not on the build machine.

NetConfigTest currently has two tests beyond the public-API one. testLoopbackIsThisMachines uses reflection to invoke nGetAddress and nGetNetmask on "lo". It expects null, then reads the private address and netmask fields, expecting 127.0.0.1 and 255.0.0.0. testErrors expects nGetAddress on "nosuch9" to return a message containing "No such device". It then asserts getDefaultGateway is null, clears Env.PAD_ROOT_PROPERTY and calls the static nSetAddress on wlan0, expecting a non-null error. Two helpers, nativeCall and field, wrap the reflection. None of this goes through the methods callers use. It assumes a particular native method signature, a particular field layout and facts about the host's interfaces and routes.

I could keep these checks by widening the native methods or adding accessors, but that grows NetConfig's API only for the tests. I could also guard them on host conditions, but that still leaves them tied to private names. Dropping them is simpler. The remaining test still covers getSearchDomains, clearAddress and getAddress through the public API. Clearing the pad-root property mid-test may also leak into later tests unless something restores it, and removing testErrors ends that concern.

With both tests and both helpers gone, nothing in the file uses java.lang.reflect.Field or Method, so those imports go as well. The closing brace of the surviving test has to stay intact. The same clean-up applies elsewhere: the WiFi test stops reading proc/net/wireless and the pid file directly, and the image processor test loses its error test. Afterwards the suite should still compile and the public-API test should still pass.